The three playlist managers mishandle two error paths. When LOAD points at a file that exists but is not a saved playlist, the loader fails, yet the persisted status stays at LOADING and the not-loaded broadcast carries LOADING instead of ERROR_LOADING. When EXPAND is cancelled, the manager reports CANCELLED_EXPANDING and then carries on to report ERROR_EXPANDING as well. A screen that reads the status, or waits on the broadcasts, sees the wrong outcome in both cases. Each should give one clear result.

For an unreadable file, loadPlaylist calls loader.open, finds isFailed, and returns without touching the status. The caller's PLAYLIST_NOT_LOADED broadcast then sends whatever status is left, which is still LOADING. I want ERROR_LOADING set at the point the loader reports failure. Cancel keeps its present behaviour and leaves the status as the caller set it. Setting the status there, rather than guessing in the broadcast code, means the persisted status and the broadcast extra agree. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the code after it still runs, and that is how the second ERROR_EXPANDING comes out. Returning straight after the cancel broadcast stops it. While in there, I also see that AudioService.onPlaylistExpanded is handed the old playlist instead of expandedPlaylist. A PLAY that is waiting on the expansion would then get the unexpanded list, so I pass the expanded one. This touches Audio487211 and Audio495021, and Audio487218 probably needs the same fixes, which I still need to check.

In this test I extend the LOAD case with a file whose content is "not a playlist". It should assert a PLAYLIST_NOT_LOADED broadcast with an ERROR_LOADING extra, and ERROR_LOADING as the persisted status. The cancel test should pin exactly one broadcast, CANCELLED_EXPANDING, and a persisted CANCELLED_EXPANDING status, replacing the old comment that accepted the extra report.